In COOPTemplate, every call to set2PointStyle or setPercenStyle creates a brand-new cell style in the workbook, even when many cells share the same starting style. On large reports this grows the style table with one entry per formatted cell. Excel's .xls format has a limited number of cell styles, so the output can become corrupt or fail to open cleanly. Formatting many cells with the two-decimal or percentage number format should reuse styles, so the workbook's style count stays bounded no matter how many cells are formatted.

Right now both methods do the same thing. They create a new HSSFCellStyle, look up the cell by sheet name, row and column, clone the cell's current style into it, and change only the data format (getFormat2Point or getFormatPercen). So each cell formatted adds one more style to the workbook. The comment in set2PointStyle even says so. Cells that start from the same source style end up with identical but separate clones. That is the cause of the bloat.

The fix is to remember, for each source style, the derived style already built for it. I key on the source style's index (getCellStyle().getIndex(), boxed as a Short) because that identifies the style within the workbook. I keep two separate maps, one for the two-point format and one for the percentage format. The same source index must map to a different derived style for each format, so one shared map would mix them. If a lookup misses, I build the style exactly as today and store it. If it hits, I reuse it. I'm using Hashtable with casts, which probably matches the older Java style used in this code. The maps are instance fields, so their lifetime is tied to this template and its workbook. A cached style never points into a different workbook.

Edge cases: a cell whose current style is itself a derived style gets keyed by that derived index. Applying the same format again just creates one more cached entry, which is still bounded. The missing sheet, row or cell case still fails on the null lookup, unchanged. A test should format many cells that share one style and check that the workbook's style count rises by one per format, not per cell. It should also check that the two formats stay distinct, and that borders, fonts and other cloned properties are kept.